The import headers across the sheep mod are long lists of single-class imports from the same Minecraft and NeoForge packages. That makes them noisy to read and churn-prone when code changes. The wanted outcome is shorter, consistent headers that group each package into one import, with behaviour unchanged.

This dimension init class in net.mcreator.sheep.init imports ResourceKey and ResourceLocation one by one from net.minecraft.resources. It also lists BuiltinDimensionTypes, DimensionType and LevelStem from the dimension package, and NoiseBasedChunkGenerator and SurfaceRules from levelgen. I want each of those packages as a single wildcard import, matching the other files I am tidying. Holder, Registries, Block and the NeoForge event imports stay as single-class imports, since each is the only class used from its package. Nothing in the class body needs to change.

The risk with wildcards is ambiguity. Two wildcard packages could expose the same simple name, or a class in the same package could shadow a name brought in by a wildcard. I still need to check that resources, dimension and levelgen don't clash with each other or with classes in net.mcreator.sheep.init. No new test is needed. The existing tests should simply still compile and pass.